The rule for which captcha-request failure codes should open the image captcha dialog is written out twice: once in the password-recovery callback and again in the phone registration handler. I want that rule kept in one place, so the two screens cannot drift apart when codes change.

Right now `CaptchaRequestCallback.onFailure` casts the error to `ApiException`, reads its code, and shows `CaptchaDialog` when the code equals `CODE_NEED_IMAGE_CAPTCHA` or `CODE_WRONG_IMAGE_CAPTCHA`. `PhoneCaptchaResponseHandler` repeats the same two-way comparison against those constants before it falls through to its `CODE_PHONE_USED` branch. If one copy gains a code and the other doesn't, one screen shows the dialog and the other silently does nothing.

I'll put a package-visible static predicate on `CaptchaRequestCallback`, next to the constants it reads, and have both handlers call it. A shared base class would be heavier than needed, since the two handlers differ in what they do beyond this check. In the phone handler I still keep the local `code` variable, because the `CODE_PHONE_USED` branch needs it. Behaviour should stay exactly the same. A test should pin down that the predicate returns true only for -105 and -102 and false for -104 and other codes. Other callers that might compare these codes by hand probably deserve a look too.